Several test JVMs run against one shared KMSS database. Some tests change the password security settings, for example the verify-code or identity options and the password length, while other tests log in through the login form. Those settings decide whether a login needs a code or locks the user, so tests running in parallel break each other at random. Tests that change these settings or log in through the form need to run one at a time across JVMs. Each must also see the settings as they currently stand in the database.

KmssServer already takes named locks across JVMs through database connections, and closing the connection releases the lock. Nothing yet guards the password security settings. When one JVM saves PasswordSecurityConfig, for instance with kmssVerifycodeEnabled or Identity.verifi.type changed, any other JVM logging in at the same moment meets a verify code or a lockout it does not expect. There is a second problem too. Each JVM keeps those settings in its KmssCache for BaseAppConfig, keyed by the PasswordSecurityConfig class name. So even after waiting, a JVM could still act on an old copy from before the other JVM's save.

I'll add a helper that calls start(), takes namedLock("kmss.test.loginSettings"), and then removes the cached PasswordSecurityConfig entry so that the next read goes to the database. It returns the lock Connection, so callers can use try-with-resources or close it in their existing finally block. The lock must cover the whole span: the first read of the config, the save, and the restore. That way each restore finishes before another JVM reads the settings. StartTest, SysConfigJobsTest, SysProfileJobsTest and SysAuthenIdentityJobsTest all need to wrap their work this way. Any other test that touches these settings or logs in through the form probably needs the same treatment, and that still needs a look.